The RecommendFollowActivityTest checks the search entry and back button by calling performClick directly on the views. That passes even when a view is hidden, covered or not hit-testable. The test should press them as a user would, so broken layouts make it fail.

Right now the test finds ll_search_main and ll_back by id and calls performClick on each. That fires the click listener no matter whether the view is visible, laid out, or under another view. So the assertions on RecommendMoreActivity, the roleId extra of 8 and the activity finishing only show that listeners exist. They do not show that a user can reach these controls. I want the taps to go through the window instead. I take the activity's decor view as a ViewGroup and hand it, with the target view, to Screens.tap. That helper probably dispatches a touch at the view's on-screen spot, so the hit decides which view gets the event. I still need to check how it handles views that are gone or have zero size.

I keep the decor view in one local and use it for both taps. The step that drains the permission-request starts stays as it is. The looper idle before the back tap also stays, since the new screen start has to settle first. The expected results do not change: the next started activity still has to be RecommendMoreActivity with roleId 8, and the back tap still has to leave the activity finishing. I also need to confirm that ViewGroup and Screens are imported in this test file.